Several shared models and helpers used by the spot chart screen have been renamed or reshaped: the order book row's previous-ratio field, the instrument info's symbol accessor, the kline UI model's list, has-more and refresh fields, and the loaded order book state, whose value can now be null. The chart spot view model still uses the old names, so the screen no longer builds. Bring it in line so the chart, kline paging and order book keep working. When a loaded order book carries no data, the displayed book should stay as it is, not crash.

Right now ChartSpotViewModel builds each order book row with an oldCumToMaxRatio argument and reads the instrument symbol through getSymbol() in both the paged kline request and the kline stream. It emits KLineUiModel with klineModelsList, existNext and instantLoad. In createOrderBookLists it reads orderBookState.orderBookHolder.value and takes a nullable symbol. Those names no longer match the shared types, so each use has to move to the new shape. The row field becomes previousCumToMaxRatio, the symbol is read as a property, and the kline model takes dataList, hasMoreData and refresh. The values passed in stay the same: hasMoreData is still true exactly when klineModels.size equals limit.toInt(), and refresh still mirrors instantLoad.

The only change that affects behaviour is the order book. The loaded state now exposes orderBook, and its value is nullable. I could force it non-null, but that turns a momentarily empty holder into a crash. I could also substitute emptyOrderBook, but that wipes the visible book. The function's own comment says a null or unrelated state leaves the current order book unchanged. So when the value is null I return early from the coroutineScope, which keeps orderBookFlow as it was. The symbol parameter becomes a non-null String. Callers that pass a nullable symbol probably need to resolve it before calling, and I still need to check each call site.

Tests should check that OrderBookIdle sets orderBookFlow to the empty pair and that a loaded state with a null value leaves the previous pair in place. They should also check that an emitted kline page has hasMoreData true only when its size equals the limit, with refresh following instantLoad.